The Room persistence layer for locations uses raw, untyped adapter and builder types. That forces unchecked casts from Object to LocationEntity and casts of DAO fields at every call site. Make the location write path type-checked so a wrong entity type fails at compile time, not at runtime.

Today LocationInsertAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object and casts it to LocationEntity before binding the columns. A caller passing the wrong type therefore only fails with a ClassCastException at runtime, and the compiler warns about raw types. Parameterizing the superclass as EntityInsertionAdapter<LocationEntity> lets bind take a LocationEntity directly, and the cast goes away. I would rather do this than keep the Object override with an instanceof guard, because the generic base class already exists to carry the type.

The same applies to LocationDeleteUpdateAdapter and its bind. After that, LocationWriteCallable can call insert and bind without casting. That probably also needs the DAO's database field to have a concrete type. The provider's builder should be typed as RoomDatabase.Builder<LocationDatabase> so build() needs no cast. Column binding order, including NULL for a missing color, stays as is. A test should insert an entity with and without a color and read both back.